The shadow-strength value on the model renderer is exposed under a "shadow far" name, but it is actually an alpha (opacity) setting, not a far-plane distance. The renderer's own field is already named shadowAlpha, while the public accessors, the interfaces, and a per-frame snapshot field still say "far". Anyone reading or calling the API can be misled about what the number means. The property should be named for what it is, consistently, wherever it is exposed or captured.

Right now SkinMeshRenderer stores the value in a field called shadowAlpha, but it publishes it through setShadowFar and getShadowFar. Those come from ModelRenderer and ShadowRenderState. The inner snapshot class carries its own shadowFar field, which its update method fills and its reset path sets back to 0f. LegacyFirstPersonView saves the value, forces it to 0.0f while rendering the first-person layer, and restores it in a finally block. That is exactly what you would do with an opacity: turn the shadow off for the pass. It makes no sense for a far distance. So the name is the only thing wrong here; the behaviour is fine.

I could add alpha-named accessors and keep the old ones as deprecated delegates. But the name is actively misleading, and the callers appear to be few. LegacyFirstPersonView is one I know about, and the rest still need a look. So I'll rename it everywhere instead: getShadowAlpha on both interfaces and setShadowAlpha on ModelRenderer, the renderer's overrides, and the snapshot's field, update parameter, reset and getter. LegacyFirstPersonView's saved local and its calls change to match. Any other implementers of ModelRenderer or ShadowRenderState probably have to be renamed too, or they will stop compiling. I still need to check whether shader uniform names or config keys reuse the "far" wording.

Since nothing changes at runtime, a test only needs to pin down two things. A value set through setShadowAlpha must come back unchanged from getShadowAlpha on both the renderer and the snapshot. The first-person path must still zero the value during its pass and restore the saved value afterwards, even if rendering throws.